The info-module activity tests (calendar, constellation, stock, social network, weather) share a helper that lives in the component package. Each test resets it by hand in a @Before method with a fixed latitude and longitude. Any other package that wants the same stub-server, location and home-launch setup has to reach into component, and each class repeats the setup. I want one shared test-state helper at the app's root test package that every test class can declare once as a JUnit rule at its location. The point is that setup, and any teardown, happen the same way for every test.

Today CalendarActivityTest calls InfoTestState.reset(25.0336, 121.5644) from a @Before setUp. The test body then uses InfoTestState.openFromHome, plus statically imported title and text, to reach CalendarActivity and check its WebView. The helper sits in tw.com.ralvivan.imove.component, so it reads as specific to these component tests. A bare reset call also gives it no clear place to undo anything after a test.

I'll move the helper to tw.com.ralvivan.imove as TestState and make it a JUnit rule built by a static factory, TestState.at(lat, lon). Each class then declares it as a public final @Rule field, mRun. A rule wraps the test, so it can set up before and clean up after, which a plain @Before on one class can't offer everyone. I'll keep openFromHome, title, text, tab, toast and dialogWith as static helpers so the test bodies barely change. For this file that means swapping the imports, replacing Before with Rule, and changing the qualifier on openFromHome. The coordinates stay the same.

The same rewrite touches StockWebViewActivityTest, SocialNetworkActivityTest, ConstellationActivityTest and WeatherListActivityTest. In the weather test, startHome now returns something to call get() on. Its Kaohsiung comment becomes Javadoc on the field. Other callers of InfoTestState probably still need a look before the old class goes. The tests' own assertions should pass unchanged. That shows the rule gives the same starting state the old reset did.